Some names in the announcement list screen are misleading. The options menu callback calls its `Menu` argument "item", which reads like a `MenuItem`. The response-parsing method calls its JSON parameter `jsonNewsResponse`, although it parses announcement responses generally. A static field called `flagNid` holds whatever attribute value is being read, not a flag or a node id. The names should match what each one holds, so the code is easier to follow, with no change in behaviour.

In `AnnouncementListActivity`, `onCreateOptionsMenu(Menu item)` inflates `R.menu.announcement_menu` into a parameter named as if it were a single menu item. `getDataFromResponse` takes `jsonNewsResponse`, hands it to a `JSONTokener`, and walks the object's keys. For each entry whose `has("delete")` agrees with whether `attributeName` equals "delete", it stores `jsonObj.optString(attributeName)` in the static field `flagNid`, adds the key to `nids`, and adds `flagNid` to `listitems`. The field holds the value of whatever attribute was asked for, so "flagNid" says the wrong thing. "News" in the parameter name is also too narrow for a method that handles any attribute.

I'll rename the menu parameter to `menu`, the JSON parameter to `jsonResponse`, and `flagNid` to `value`, keeping `trackerId` as it is. I considered making `value` a local variable, since it looks like it is only used inside the loop. But I haven't confirmed that nothing else in the class reads it, and moving it would change scope. So I'm only renaming it, and I still need to check the rest of the file for other references to `flagNid` and update them.

The two parameter renames are local and need no other edits. The field is private, so the rename cannot reach other files. Nothing in the logic changes: the delete-filter condition, the `optString` call and the order of the list additions stay the same. A test should confirm that `getDataFromResponse` still fills `nids` and `listitems` the same way, both for "delete" and for other attributes, and that the options menu still inflates.